The lawyer registration screen lets a user continue as if a photo were uploaded when only a local path exists. The upload may still be in progress, or may never happen. It also crashes when the gallery returns an image it cannot resolve.

The next step should refuse with "请上传头像" until the avatar has actually been uploaded. Picking an unusable gallery entry should leave nothing picked instead of crashing.

Right now the submit check guards on imagePath. That is only the local file path taken from the gallery result, and it is set before the upload to the server finishes. So a user who picks a photo can press next while the upload is still running, or after it fails, and get past the "请上传头像" check with no avatar. The field that holds the uploaded result is avatar, so the check should test TextUtils.isEmpty(avatar) instead.

In onActivityResult, the query on the content resolver can return null, or a cursor with no rows. The code calls moveToFirst and getString without checking, so it crashes. I'll read the column only when the cursor is non-null and moveToFirst succeeds, and close it only if it is non-null. imagePath then simply stays unset.

The law-firm screen has the same two flaws and its LOGO check should get the same treatment. Its upload also builds the extension from the path with split("\\.")[1], which picks the wrong part when the path contains more than one dot; the last dot should be used.

Tests should pin down several cases. Returning a media URI that resolves to nothing must not crash and must still be refused. Right after picking, while the upload is in flight, next must still be refused. Once avatar is set, the flow should proceed.